The helper that reads the visible texts of a view in layout order is private to the shelf test, so other UI tests that want to assert on on-screen text have to copy it. It should be available from the shared test steps so every test can use the same helper.

ShelfTest has a private `texts(view)` that walks a view tree. It returns an empty list for anything not VISIBLE. For a TextView it returns that view's text, and for a ViewGroup it recurses into each child in child order. Anything else yields nothing. The helper is generic and has nothing to do with shelves, and other tests probably want the same kind of assertion. So I'm moving it into the shared `Steps` object next to `row`, `open` and `waitFor`, and importing `Steps.texts` here instead of keeping a local copy. I'd rather share it than leave duplicates that drift apart.

The move has to keep the behaviour exactly the same. An invisible parent hides its whole subtree. Text order follows child order, not on-screen position. Non-text leaves contribute nothing. Other tests that have their own copies probably need a look so they can switch to the shared helper. ShelfTest's existing assertions should pass unchanged, which is what pins this down.